The app's background colour work only keeps the saved colours in sync. The colour catalogue's cached data is never refreshed on a schedule, so it can go stale until something else triggers a refresh. Starting the background work should also schedule a periodic, unique refresh of the colour catalogue, alongside the existing saved-colour sync.

Today ColorWorkerManager.schedule only calls scheduler.scheduleSync, which enqueues the unique periodic "SavedColorSyncWorker". Nothing enqueues RefreshColorCacheWorker periodically, so the catalogue cache is probably only refreshed on demand. I want schedule to also enqueue unique periodic work named "RefreshColorCacheWorker" with KEEP, so restarting the app doesn't reset an existing schedule. I'll build the request through scheduler.buildSyncRequest with the cache-refresh sample type rather than hand-building a PeriodicWorkRequest, so constraints and interval match how the scheduler already builds its requests. I'll add a tag with the unique name too.

In the test, the start check should assert that the refresh work exists as a single unique work and carries RefreshColorCacheWorker's class name as a tag. The later test cancels the periodic sync so that only its explicit runs call the use cases. It now also has to cancel the refresh work, or a stray periodic run could disturb the counts. The comment there should speak of periodic work in general, not just the sync.